Several RecyclerView adapters in the adapter package are near-identical copies of each other. LsjlbbAdapter, LsjlmmAdapter, HistoryRecordTwoAdapter and HuiFuGengDuoAdapter each inflate one item layout, look up textView1, textView2 and so on, and set strings from an entity. Only the layout and the strings differ. The repetition makes every small fix or tweak a multi-file edit and invites drift, and the null-list handling in getItemCount is already written two different ways. I want these adapters to share their common behaviour so that each one only states its layout and what text goes in each slot. What the rows display must not change.

Right now LsjlbbAdapter extends RecyclerView.Adapter with its own MyViewHolder. That holder finds textView1 to textView3. The adapter keeps the list and the context, inflates item_lsjlbb_adapter in onCreateViewHolder, and in onBindViewHolder sets three strings: the create time, "孕" + yunZhou + "周", and the BPD/AC/FL line. getItemCount returns 0 for a null list. The other three adapters repeat this pattern with three or four text views. HuiFuGengDuoAdapter also exposes getList and setList.

I'll pull the shared work into a generic abstract base, TextRowAdapter<T>. It holds the list, the context and a layout id, and it keeps the getList and setList that HuiFuGengDuoAdapter callers may rely on. Its holder looks up the text views by a fixed id table in order. Each subclass then only passes its layout to the constructor and implements texts(item), which returns the strings in slot order. I prefer this over a plain base that still makes every subclass write its own holder. The holders are the bulk of the duplication, and every layout already uses the same textViewN naming. The exact string formats, including the double spaces in the BPD line, move unchanged into texts.

Edge cases: a null list must still count as zero items. texts may return fewer strings than there are ids, so binding has to stop at the shorter length. A layout missing a later id probably gives a null view, which binding must skip. The id table tops out at four slots, which covers the current adapters. The remaining changed adapters need checking for the same pattern. A test should bind a sample MmBbListEntity and confirm textView1–3 show the same strings as before. It should also confirm getItemCount is 0 for a null list.